Two user-facing behaviours have no screen-level tests. When the phone overheats, analysis should drop to a smaller resolution and process frames less often. Picking the MAXIMUM tier should first show a "USE MAXIMUM?" confirmation: "KEEP CURRENT" leaves the saved tier unchanged, and "USE MAXIMUM" saves it. Without tests, either behaviour could regress unnoticed, leading to hot devices or accidental heavy settings.

The existing screen tests drive the app through `menu()` and the `ComposeHost` helper. The only code I plan to touch is this test class, so I am assuming the thermal and confirmation logic already exists and only needs pinning down. For the thermal case I use the shared `DetectionViewModel`. First I check that frames 300 ms apart (100_000, then 100_300) are both accepted. Then I set the shadow PowerManager to `THERMAL_STATUS_SEVERE` and idle the main looper, so the listener, which probably posts to main, actually runs. After that I assert three things: `resolutionState` holds a `camerasettings.Resolution` with `maxSide` 416, a frame 600 ms after the last accepted one (100_900) is rejected, and one 1000 ms after (101_300) is accepted. This fixes both the resolution step and a minimum interval somewhere between those two gaps.

For the tier dialog I click MAXIMUM and use `MainActivityTest.settle` so recomposition finishes before I read the dump. I check that "USE MAXIMUM?" appears, that "KEEP CURRENT" dismisses it, and that `AppDatabase.getTier()` is still BALANCED, which is probably the default. Then I repeat the flow and confirm that "USE MAXIMUM" persists `Tier.MAXIMUM`. I read the tier through a fresh `AppDatabase` so the test checks what was saved, not just the UI state.